The media viewer has no shared ordering for the files it pages through. Vault session files and a single month's files should both appear newest first, in the same order the gallery shows, so the selected position lines up with what the user tapped.

At present, `loadSelectedFile` looks up the file by id and assigns the result even when it is null, which clears any earlier selection. It then sets `selectedIndex` to the found index, or to 0 when the file is missing. That index only matches the user's choice if the list behind it is ordered the way the gallery orders it, and nothing in this file pins that order down. Now that the view model holds `MediaFile` values instead of worksheets, I want explicit comparators next to the loading code. They sort by `dateAdded` descending, then by `name`, so files added at the same moment still get a stable order.

I keep two separately named private comparators, one for vault session files and one for a month's files. They are identical today, but they describe different callers, so either can change on its own without surprising the other. The places that build those lists still need a look so they actually use these comparators.

A test should check three things:
- newer files come first;
- ties on `dateAdded` fall back to ascending `name`;
- a selected id resolves to the same position the gallery shows.